The auto/manual component offers only a single text toggle for switching modes. Users want a segmented control that shows both modes side by side and switches between them, so the current mode is visible at a glance. Code must also be able to set the mode without it counting as a user action.

Right now the generated binding for R.layout.component_auto_manual exposes only toggleButton, a TextView. Any code that wants the segmented group has to look it up by id, which the binding exists to avoid. Once the layout gains an XSegmentButtonGroup with an id, the binding needs a non-null field for it and a constructor parameter placed before toggleButton. That order probably follows the view order in the layout, and the subclass that calls this constructor has to be updated to pass the new view. I'm keeping toggleButton because the layout still holds it.

The group's selectPosition always reports fromUser as false. To be able to show a programmatic mode change as if the user made it, I'm adding an overload that takes the fromUser flag. The one-argument form keeps reporting false. A test should check that the binding's modeSwitch is non-null after inflation, and that the listener receives exactly the fromUser value that was passed in.